The UI code uses a local helper class, Checks, for null-parameter checks and equality comparisons. It is imported from different packages in different files, and one call site uses a method named checkParameterNotNull instead of checkNotNullParameter. These checks should go through the standard Kotlin runtime intrinsics so that every file uses one consistent, well-known helper.

In FullPanelItem, the invoke method calls Checks.checkNotNullParameter on the LazyItemScope receiver with the name "$this$item". Later it calls Checks.areEqual to compare composer.rememberedValue() with the boxed key hash, and it rewrites the composite key hash only when the composer is inserting or the two values differ. The Checks class is imported from checks.Checks in this file and from Y1.Checks in some others. That split, plus the odd method name in RadioDialDrawer, is the reason for the cleanup. The methods the code relies on, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, match what kotlin.jvm.internal.Intrinsics already provides, so I'm switching to Intrinsics rather than merging the two Checks copies.

In this file, only the import and the two call sites change. The skip logic on the changed bits (the masks 6 and 19) stays as it is. Intrinsics.areEqual is null-safe equality, so the key-hash comparison should behave the same as before. Every other file that imports either Checks needs the same switch, and I still need to check whether anything else references Checks. A test should confirm that the key hash is written only when inserting or when it differs, and that a null scope still throws.